In the conversation list, a recycled inbound message row can keep the long-press copy action from the text message it showed earlier. After rebinding to a non-text or non-message entry, a long press can still copy the old text. A non-text row should have no copy behaviour.

In the bind method of InboundMessageViewHolder, I cast item.payload to EntryPayload.MessagePayload and the message content to StaticContentFormat.TextFormat. Only when a text comes out of those casts do I install a long-click listener on textInboundMessageBody, which stores the text for copying and returns false. When either cast yields null, the let block never runs and nothing touches the listener. The comment above it even says no listener is set. Because RecyclerView reuses holders, a view that was last bound to a text message keeps that listener and its captured old text.

The fix is to clear the listener whenever the chain yields null, using an elvis branch that calls setOnLongClickListener(null). I reset explicitly on the non-text path, the same way the selection state is already re-derived from the item on every bind. I also update the comment. A test should bind a holder to a text message, then rebind it to a non-text entry, and check that the body has no long-click listener.